The Gregorian month names in Arabic are written out twice in the tools class. One copy is in the Hijri-to-Gregorian date converter and the other is in the monthly prayer statistics card. Each is a local array with identical contents. Having two copies means a typo fix or wording change in one place can quietly leave the other out of step, and then the converter and the stats header show the same month differently. I want a single list of month names that both features read from. What users see should stay exactly as it is now.

Right now two methods in V4Tools each build their own local `monthNames` array of the twelve Arabic Gregorian month names, from "يناير" to "ديسمبر". The Hijri converter builds an `IslamicCalendar`, copies its millis into a `Calendar`, and indexes the array with `cal.get(Calendar.MONTH)`. A comment there notes that the field runs 0-11 in the same order as the array. The stats card indexes with a `month` variable and labels the header "📊 إحصائيات" followed by the month name and the year. The only problem is that the data is duplicated. Beyond that, each array is rebuilt every time its method runs.

I'll hoist the names into one static field, `MONTHS`, next to the existing `FONTS` array at the top of the class. Its doc comment will say it is indexed by Calendar.MONTH (0-11), and both call sites will read from it. I'm leaving it package-private rather than public like `FONTS`. Nothing outside the class needs it yet, and widening it later is easy. I considered pulling month names from the locale through `DateFormatSymbols`. That could change the wording, and the app writes its Arabic text directly elsewhere, so I'm keeping the explicit strings. The field is a mutable array, as `FONTS` already is. Nobody writes to it, and I'll keep it that way rather than wrap it in a list.

Both lookups rely on a zero-based month index. In the converter the index comes straight from `Calendar.MONTH`, so it is always in range. In the stats method I'm assuming `month` is also a zero-based `Calendar.MONTH` value, because it indexed the old array the same way. That is worth a quick look higher up in the method, though the behaviour doesn't change either way. The converter's comment needs to name `MONTHS` now instead of `monthNames`. The converter's `catch` that shows "اكتب تاريخ هجري صحيح" stays exactly as it is.

A test should check that `MONTHS` has twelve entries and that index 0 is "يناير" and index 11 is "ديسمبر". Ideally it also converts a known Hijri date and checks the rendered month name, so the converter and the stats header are seen to share one source.